The push-notification service is hard to read and maintain. Its notification-building and image-loading code goes through unclear single-letter types and raw field writes, so nobody can tell at a glance which call sets the title, the icon or auto-cancel, or how the remote picture is fetched. I want this service written against the public, documented AndroidX notification and Glide APIs, so it reads clearly and builds against the normal libraries. Behaviour must not change: same title, text, icons, sound, tap action, optional big picture and replace-in-place id.

Right now `sendNotification` builds its style through a type called `j`. It calls `e(messageBody)` on it and then assigns the bitmap straight into a field also named `e`. The builder is a type `l`. Its small icon is set by writing into `v.icon`, auto-cancel goes through `f(Notification.FLAG_AUTO_CANCEL, true)`, and the content intent is a raw write to field `g`. The final `a()` call produces the `Notification`. In `sendBigPictureNotification`, the image is fetched by `e_2.e(...).a(url).b(target)`, and `GlideTarget` extends `g_2` with a callback parameter of type `c_2`. The comments are the only reliable description of what each call does. That is exactly the maintenance problem: the behaviour is fine, but nothing in the code names it.

The fix is to express each of those steps through the documented equivalents. The style becomes a `NotificationCompat.BigPictureStyle` with `setSummaryText` and `bigPicture`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, and then `build()`. On the image side, `Glide.with(getApplicationContext()).asBitmap().load(...).into(...)` replaces the chain, and `GlideTarget` extends `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `Transition`.

I could have kept the old types and only wrapped them in well-named helpers. That would leave the unclear dependencies in the build and spread a second naming layer over the project. The sibling screens are also moving to `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat`, `DialogFragment` and plain Glide calls, so using the public APIs directly keeps the whole codebase consistent. Once the flag constant is no longer passed, the `android.app.Notification` import can go.

There are a few details to get right. The builder is currently constructed with a null second argument. I keep that value, but cast it to `String`. Newer `NotificationCompat.Builder` versions probably offer more than one two-argument constructor, and a bare null could be ambiguous. `asBitmap()` matters too. Without it, Glide would load a `Drawable`, and that would not fit a `SimpleTarget<Bitmap>`. When `image` is null the style stays null, and `setStyle(null)` still gives a plain notification, as the comment promises. The Glide call stays inside the main-looper `Runnable`, because `into` must run on the main thread. The notify id stays 1, so a new notification still replaces the previous one. The pending intent and its `FLAG_UPDATE_CURRENT` flag stay as they are.

Beyond this file, androidx.core and Glide have to be real dependencies in the build configuration. That probably needs a look at the module's build file. The home activity, the full-screen image fragment and the rate dialog are being converted in the same way. Any other place that still refers to the single-letter types probably needs the same treatment before the project compiles cleanly.

A test should pin down the built notification. It should check that the title and text match the arguments and that auto-cancel is set. With a bitmap supplied, the style should be a big-picture style whose summary is the message body. With a null bitmap, there should be no style. It should also check that notify is called with id 1 and that the content intent targets `Nishkalaya_HomeActivity_NN`. Separately, calling `GlideTarget.onResourceReady` with a bitmap should forward the stored title and text, together with that bitmap, to `sendNotification`.